A readability cleanup in LuckyMainActivity with no change in behaviour. The delayed "nativeLaunch" logging builds a JSON payload in a variable called firebaseConfig, but it is an event, not configuration. The storage-permission check stores its result in a variable called flag. The push-data handler calls the badge helper through its fully qualified package path, while every other dependency in the file is imported. These names and inconsistencies slow down anyone reading or maintaining this activity, so they should be tidied up.

There are three spots in this activity. In the delayed runnable that logs "nativeLaunch", a JSONObject named firebaseConfig gets a type of 0 and an event_name. Its string form is then passed to LuckyAppInfo.logLuckyEvent_firebase. Nothing in it is configuration; it is the event being logged, so I'll call it event.

In requestStoragePermission, the result of checkSelfPermission for READ_EXTERNAL_STORAGE goes into an int called flag. It is compared to PackageManager.PERMISSION_GRANTED to decide between calling storageCallback.onSuccess("1") and requesting permissions with code 200007. I'll name it storagePermission so the comparison reads on its own. In the push-data handling, the code calls badge.BadgeHelper.setBadge with a full package path. Other helpers like util.PushIdHelper and util.ResultCallback are imported at the top, so I'll add an import for badge.BadgeHelper and use the short name.

I'm not changing any logic here. The JSON keys and values stay the same, and so does the 2000 ms delay. The permission check, the permission array, the request code and the badge count source all stay the same. The other option would be to leave the full path and only rename the locals. But an import matches how the file already refers to other classes, and it reads more cleanly.

Before adding the import, I should check that no other class named BadgeHelper is already imported or in the same package, which would cause a name clash. Both renames are local to their blocks, so nothing outside them needs to change. No new test is needed. A build that compiles, plus the existing behaviour of the launch event, badge setting and storage permission flow staying the same, is enough to confirm it.